The OkHttp interceptor in RetrofitManager that sends calls to the host named by the `api.host` system property is hard to read. `url` names the rewritten address while the original comes from `request.url()`. I want clearer naming with the same redirect behaviour, since other code relies on it.

Today the interceptor parses `System.getProperty("api.host", "")` with `HttpUrl.parse`. When that gives a host, it copies the request URL with that host's scheme, host and port, so path and query stay. Otherwise it falls back to the request's own URL. With the property empty, the parse should return null, so calls probably keep the `http://localhost/` base. The logic is sound, but the names mislead. `request` is held to reach its URL and to build the proceeding request, and `url` means the rewritten address rather than the one the request carries, so the final `url ?: request.url()` reads backwards.

I will name the incoming address `url` and the rewritten one `moved`, then build the proceeding request from `it.request()`. Keeping `request` and renaming only the result would also work, but this way the fallback `moved ?: url` says what it means. Behaviour must not change. A test should pin that a set `api.host` swaps only scheme, host and port and keeps path and query, and that an unset property leaves the URL as it was.